The inset-handling hook, `handleResult` on activities and fragments, is typed against a `WindowInsetsCallback` type that is imported from many inconsistent packages across screens. It should take AndroidX `Insets` everywhere, so every screen and the base classes agree on one type. Layout padding and margins should keep working as before.

In SettingsActivity, `handleResult(i, c)` receives a `WindowInsetsCallback` imported from `graphics`. It passes it to `PushUtils.applyInsetsPadding` for the root, and per the comment the insets also go to contentLayout as a margin. Other screens import a type of the same name from `insets`, `windowinsets`, `compat`, `callback` or `app.insets`. The abstract declarations in BaseActivity and BaseFragment use `callback.WindowInsetsCallback`. These split names are hard to keep in step, and the values are really just inset amounts, so `androidx.core.graphics.Insets` is the natural single type.

I change the abstract signatures in BaseActivity and BaseFragment to take `Insets`. Every override then has to follow, including this one, with the import swapped. Some fragments override with a nullable `Insets?`, which needs checking against the non-null abstract. The helpers that consume the value, such as `PushUtils.applyInsetsPadding`, `applyTopInset`, `applyBottomInset` and `applyTopPaddingInset`, probably also need to accept `Insets`, which still needs a look. Whatever builds the insets and calls `handleResult` must now pass an `Insets`. A test should check that the root padding and the content margin still match the system bar insets.